Several public helpers have misspelled or misleading names, for example "Foramt" instead of "Format" in the DateTimeUtil date getters. This makes them hard to find and easy to misuse. They should be renamed consistently across the app and its tests, with no change in behaviour.

RulesTest currently calls DateTimeUtil.getIncrementedDateInUIForamt with a gap of 10 and with -1. It pairs each result with getIncrementedTimeInUIFormat and checks the combined string with isFutureDateTime. The "Foramt" typo sits next to a correctly spelled sibling, so the same file mixes two spellings. Other names have a similar problem. getCurrentDateInUIForamt actually returns date and time. Helper.isAtleastOneProofAddedValidation really returns a code for proof-length checks. Util.setIsdCodeAsPerCountry returns a value and sets nothing. I'm renaming these in place, not adding deprecated aliases. Aliases would keep the bad spelling around and invite new callers.

Once DateTimeUtil's getters are renamed, every caller has to change with them. That includes both appointment fragments, SplashActivity, the meeting-history variant, and this test. Otherwise compilation breaks. Any caller I miss will fail to build, so the compiler will catch it. In this test the two assertions stay the same apart from the method name. It still pins down that a date and time ten minutes ahead counts as future, and that one minute back does not.